ReportInvalidTransaction, the coroutine body that reports a transaction whose status forbids cancellation or refund, refers to the continuation, coroutine scope, unit value, suspension marker, result check and list builder only through short, unclear type and helper names. That makes the class hard to read, review or change. Its sibling report classes are getting the same cleanup. I want this class to name the real Kotlin runtime and coroutines types and functions instead. Its behaviour must not change: same status, same message, error before resuming, unit returned.

Today the class extends Q4.g_2 and implements Y4.p_2. It keeps the continuation as an h5.h_2 and takes its completion as an O4.d_2. g casts its arguments to O4.d_2 and h5.u_2, builds a copy through j, runs m on it with J4.m_2.a and returns that value. m reads P4.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to j1.a_2.W. It then calls onError with PinpadStatus.INVALID_TRANSACTION, a list built by K4.m_2.T from one Portuguese message, and a null code. After that it calls TransactionSession.resumeOnce with the captured flag and continuation, and returns J4.m_2.a. From how they are used, these names probably stand for Function2, CancellableContinuationImpl, CoroutineScope, Continuation, Unit, the suspended marker, the result-failure check and listOf. Nothing in the names themselves says so, and that is the whole problem.

My plan is to spell each one out with its fully qualified name. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The field and constructor will use kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.Continuation, and g will cast to Continuation and kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the check is kotlin.ResultKt.throwOnFailure, and the list is built with CollectionsKt.listOf. I will use fully qualified names rather than new imports so that this file reads the same as the sibling classes getting the same treatment. The superclass Q4.g_2 stays as it is, because I have no clear name to give it yet.

Renaming types in signatures reaches beyond this file. j overrides a method of Q4.g_2, so the base class has to declare it with Continuation for both the parameter and the return type. Otherwise the override breaks, and that still needs a look. Every place that constructs ReportInvalidTransaction must now pass a CancellableContinuationImpl and a Continuation. TransactionSession.resumeOnce must accept the new continuation type. I also have to make sure CollectionsKt.listOf, called with a String array, is the varargs overload and returns a one-element list, not a list holding the array.

A test should check several things. onError receives INVALID_TRANSACTION, a list of exactly one message, "O status atual da transação não permite cancelamento/estorno.", and a null code. onError runs before resumeOnce, and resumeOnce gets the same flag and continuation the instance captured. m and g both return Unit.INSTANCE. j returns a new instance that shares the callback, flag and continuation. If m is given a failed result, it should throw before any callback is made.